The method that builds a new audio file path in FileUtils holds its results in throwaway locals: a boolean for the folder creation result and a String for the path. Each is returned or tested once and nothing else. The method should read more directly and behave exactly the same.

Today newAudioPath resolves an "audio" folder under the project storage path. If the folder is missing, it stores the result of mkdirs in a local named ret, tests it, and returns null on failure. Then it assembles the path "AUDIO_" plus a random UUID plus ".m4a" into a final local and returns that local. Neither local carries meaning beyond its one use. Similar single-use temporaries are being folded away in other classes, so this fits that cleanup.

I test mkdirs directly in the condition and return the concatenated expression directly. The exists check, the null return when creation fails, and the path format all stay the same, so callers still have to handle null. A test should pin two things. The returned path sits under the audio folder, starts with AUDIO_ and ends in .m4a. A failed mkdirs still yields null.